The view models hold repository fields under names that do not match their types. For example, in CHEGSearchViewModel a StoreRepository is named requestHelper and a HomeRepository is named helper. This misleads anyone reading or calling them. Each field should be named after the repository it holds, using the same name across every view model and every caller.

In CHEGSearchViewModel, the HomeRepository is stored as the public helper. The EmptyStoreRepository is stored as the private repository, and StoreRepository(3) as the private requestHelper. The favourite-stores fetch calls requestHelper.getFavouriteStores with the Chegg user id and "Popularity". Other view models use names like logger, imageLoader, cacheHelper and pendingRequests for these same types. That suggests behaviour the objects do not have. I'll rename each field after its type: homeRepository, emptyStoreRepository, storeRepository. Where one class holds two instances of the same type, the second gets a numeric suffix, as in homeRepository2. The constructors and arguments stay exactly as they are, so behaviour is unchanged.

The risk is in external callers. homeRepository is public here. In other classes the renamed fields are reached from outside: the coroutine helpers use viewModel.requestManager and viewModel.imageLoader, which become storeRepository. So I'll search the project for every old name, including Java-to-Kotlin access, before building. Plain private fields like repository can collide, so I have to check that each rename stays unambiguous. The real test is a clean compile.